Pressing back in the app list sheet does not work as intended, and the back callback class does not even build cleanly. Back should first close an open item popup, then commit an edited title while the title field has focus, then hide the sheet, and only finish the activity once the sheet is already hidden. It should also play the usual fade-out. Users rely on this to leave the list without losing edits.

AppListBackCallback extends OnBackPressedCallback, but the method it overrides is called Ԩ, so the framework never calls it as handleOnBackPressed. The title check reads activity.binding.text, while the activity now binds the title field as binding.title. The sheet logic uses unclear members ޗ, ޖ and ޕ where it means the BottomSheetBehavior state, isDraggable and the setter for the hidden state. I'll override handleOnBackPressed and switch to binding.title, so the focus check and commit act on the same field the activity fills and clears in loadIntent. For the sheet I'll use Kotlin property syntax on state and isDraggable. I turn off dragging before hiding so the user can't drag the sheet back while it animates out. The comparison against STATE_HIDDEN stays as it is, so a second back press still finishes the activity.

The fade update listener should be ProgressAnimationListener. Elsewhere that name no longer appears as a click listener, because the info button now takes ClickHandler3. I still need to check that its constructor takes progressHolder, prevSlideProgress and activity. Tests should cover three cases: back with the popup showing only dismisses it, back with the title focused only commits it, and with a non-center labelPosition the first back hides the sheet and the second finishes the activity.